In the end-time comparison step of the event sorting comparator in Sorting, the local variables that hold `LocalTime` end times are named as if they were dates. Anyone reading the tie-breaking logic may assume dates are being compared. Rename them so the names match what they hold, with no change in sorting behaviour.

In this branch of the comparator, `o1.getEndTime()` and `o2.getEndTime()` return `LocalTime`, but the results are stored in `endDate1` and `endDate2`. The comment above the branch already talks about end time. It says events with the same start are ordered by end time, with a missing end time last. The mismatch is in naming only, but it matters: a reader can easily think date components are being compared and look in the wrong place for ordering bugs.

I'll rename the pair to `endTime1` and `endTime2` everywhere in this block: the declarations, the three null checks and the final `compareTo`. The logic stays exactly as it is. Both null gives 0, a null first gives 1, a null second gives -1, and otherwise the times are compared. These variables are local, so no callers are affected. Existing sorting tests should pass unchanged, though it is worth confirming that a test covers equal starts with one end time missing.